The rush skill is out of step with the rest of the battle code. Units, their on-screen characters and the attack base class now use a different API, and this skill still uses the old one, so it no longer fits the other skills being moved over. The rush should keep its behaviour: dash right past the target, arc back to the start position, then finish. Its reset should also clear the shared attack state.

Today `RushSkill` moves the unit through `unit.getModel()`. It calls `moveBy`, and on the way out it checks the model's `getRight()` against the target's `getBaseX() + 64`. On the way back it checks `getX()` against its own `getBaseX()`. `reset()` calls `initialize()`. The neighbouring skills (`RandomDelaySkill`, `SlideSkill`, `ReturnDashSkill`) are all being moved to `getCharacter()` with `move`, `getCenterX`, `getStartX` and `getStartY`, and their resets to `super.reset()`. This class has to follow the same pattern or it drifts from the shared API. I am mirroring those edits exactly instead of keeping a local adapter, so that all the skills read the same way. The control flow, the step/stepX arithmetic and `advanceDistance = 16` stay as they are.

The edge I need to watch is the outgoing stop test. It used the right edge and now uses `getCenterX()`. I should check what that accessor returns, because if it is truly a centre, the dash overshoots further before `reachedTarget` flips, and the worked example in the comment may no longer match. Calling `super.reset()` also depends on the base class clearing what `initialize()` used to clear, which I still need to look at.

A test should pin down three things. First, the unit advances until the stop condition holds and then returns until x is at or below the start x, at which point it calls `finish()` and `restoreState()` and sets `isCancelable` to false. Second, after `reset()`, `isCancelable` is true, `frame` is 0 and `advanceDistance` is 16. Third, whatever the base `reset` clears is clear again.